The MRCP subsystems compare the configured protocol version against bare literals 1 and 2 in many places, and payload types 11 and 12 are used as raw numbers too. The meaning is easy to misread and hard to keep in sync. Each check should read clearly as MRCP v1 or v2 instead.

In SubsystemMRCPTTS, the mrcpVersion field defaults to 1. The start-up path only initialises the Jasmin provider, registers "tts" and creates containerMap when the version equals 2. getConfiguredMrcpVersion starts from 1 and switches to 2 when the cluster config says "MRCPv2". The same literals appear in SubsystemMRCPASR, MRCPSpeechChannelImpl and MrcpTTSPromptProviderImpl. The prompt provider and the speech channel also test the payload against 11 and 12 for G729. Every site has to agree on what 1 and 2 mean, and nothing ties them together.

I'll use the version constants that the prompt provider reaches through Constants.MRCPV1 and MRCPV2. Inside the subsystem classes I'll refer to them unqualified, which probably means those classes get them through an interface or import that I still need to check. An enum would be stricter, but getMrcpVersion returns an int and other callers rely on that, so named int constants keep the behaviour exactly the same. The constants must keep the values 1 and 2 so the config parsing and the null containerMap under v1 don't change. The G729 checks move to DriverStreamManager's payload constants, and their values need confirming as 11 and 12. A test should pin down that "MRCPv2" gives 2 and that anything else, or an exception, gives 1.